The cast code checks for the main thread by calling the unclearly named helper c.f.a.h.a.o instead of the Cast SDK's own Preconditions.checkMainThread. The goal is to use the SDK's check directly, so the meaning is clear at each call site and the helper class holds less.

Right now CastTokenListener calls c.f.a.h.a.o("Must be called from the main thread.") twice. It does this before reading session.j to register the message callback and before adding mediaClientListener to the media client's listener set. That helper throws IllegalStateException when Looper.myLooper() is not the main looper. Its own doc comment calls it the Cast SDK's Preconditions.checkMainThread, so it copies a call the SDK already offers. I'll import com.google.android.gms.common.internal.Preconditions and call checkMainThread with the same message. The intent stays the same, and the name now says what the call does.

Once no caller needs it, I'll delete o from class a, along with its Looper import and its entry in the header comment. That also means changing the other callers: CastHandler, NexxMiniControllerFragment and NexxExpandedControllerActivity. Any other uses of a.o still need a search before the method goes. Behaviour should hold, but a test should check that calling from a background thread still throws IllegalStateException with the same message.